The enum that tags where an opened file comes from (FILEBOX, SDCARD) is called OpenCallback. That name reads like a callback interface, not like a player file-info source type, and it misleads readers at every call site. The type needs a name that describes what it is, and every caller needs to be updated to use it.

At the moment, click listeners such as this file-manager one, MusicItemClickListener and DocumentItemClickListener pass OpenCallback.FILEBOX or OpenCallback.SDCARD as the last argument to FileOpener.openFileInList or openFileInListSimple. ImageViewerLauncher.launchViewer takes the same type as its enOpenCallback parameter. The value only labels the origin of the file list, so the name "callback" is wrong. I am renaming the type to PlayerFileInfoType in the common package and keeping the constant names. That way each call site only needs its import and qualifier changed, and behaviour stays the same.

The ImageViewerLauncher parameter keeps the name enOpenCallback for now. Renaming it is cosmetic and can come later. The rename has to reach every reference in one pass, including FileOpener's own signatures and any switch statements over the constants, which still need a look. Otherwise the build breaks. A successful compile is the main check. A light test could confirm that FILEBOX and SDCARD still route to the same viewer paths as before.